In MessageDBManager, the list parameter of add and the local list in query are both named MessageInfos. That capitalised name looks like a type or class reference, and it sits right next to the real MessageInfo type and the lowercase messageInfo loop variable, so the methods are harder to read. Rename them to follow the usual lower-camel-case convention for variables. Behaviour must stay exactly the same.

Right now add(List<MessageInfo> MessageInfos) loops over its capitalised parameter and runs an INSERT for each entry inside a transaction. query() fills a capitalised local ArrayList from the cursor, closes the cursor and returns the list. Neither method does anything wrong, but the upper-case first letter breaks Java naming style. Next to MessageInfo and messageInfo it makes a quick reading ambiguous: a reader could take the variable for a static reference. I'm renaming both to messageInfos. That is the natural camel-case form, and it keeps the plural to show it's a collection. A different name like list or result would also work, but it would lose the meaning the current name already carries.

This is a purely local rename. A parameter name is not part of the method signature, so callers of add and query need no changes. The SQL, the transaction handling, the cursor handling and the return value stay the same. I need to catch every use, including the add call and the return inside query, or the code won't compile. Existing tests for inserting and querying messages should pass unchanged, and no new test is needed.